When a request fails with an exception in the servlet, ADSFilter skips flushing the credentials it set for that request and skips deleting its temp files. A later request on the same worker thread can then run with the earlier user's credentials. Cleanup has to happen on every request, including failed ones, so an unauthenticated request is always rejected with 401.

In ADSFilter, the call to RestAPIFilter.doCleanUpTask sits inside a block that runs even when the chain throws, probably a finally. The AuthUtil.flushCredentials call (guarded by haveSetCredential) and the FileUtil.deleteTempFiles call for the TEMP_FILES attribute come after that block closes. When a servlet throws a ServletException, the exception leaves the method before those calls run. The credentials then stay attached to the thread, and the temp files stay on disk. I am moving both calls into the same block as doCleanUpTask so they run on every exit path. The temp-file deletion keeps its own try/catch, so a failed delete does not hide the original exception.

The test needs a servlet that always throws. To register one on the running server, TestServer has to keep the Tomcat instance that ADSServer.start returns and expose it. The test then maps a failing servlet at /api/failing and calls it 30 times, checking each call gets 500. After that, repeated requests with no token must still get 401. This checks that no credentials from earlier requests remain on any worker thread. The existing loop should also mix 200 and 401 requests, to show the normal path still flushes credentials too.